The notifications test signs in by driving the real login screen: it builds the auth activity, types a username and password, taps the login button and waits for the screen to finish. This couples the test to the login UI's view IDs and flow. It should sign in through a shared test helper, so it exercises notifications only and survives login-screen changes.

Right now signInAndOpenMain in NotificationsTest gets a fresh stub from Api.fresh(). It then builds AuthActivity with Robolectric and casts the edit_username and edit_password views to EditText. It sets "alice" and "wonderland", clicks button_login, and waits on auth::isFinishing through Api.await. Only after that does it build MainActivity and fetch the DaoSession. None of that login code is about notifications. If the login layout or flow changes, this test breaks for reasons unrelated to what it checks.

I'm replacing that block with a single call to Api.signIn("alice", "wonderland"), using the same credentials. Api is the test support class that already provides fresh() and await(). I still need to confirm that signIn exists there, or add it, and that it leaves the app signed in the same way the UI flow did before MainActivity is built. The EditText and AuthActivity imports become unused and should go. The test should still show that MainActivity opens as a signed-in user against the stub.